The switch observer and its neighbours write to LiveData through a one-letter method, `k`, and read through `d`, so calls like `liveData.k(StartViewModel.isStartReady(viewModel))` say nothing about what they do. Anyone reading or debugging these observers has to look up what `k` means before they can follow the flow of values. The goal is for every LiveData read and write here to use the standard, self-describing LiveData API, with no change in behaviour. The `ViewModelScopeKt` import should also point at the package where that class is expected to live.

Right now every case in `SwitchObserver` that forwards a recomputed value does it with `liveData.k(...)`. This covers the tracks sharing flag, download enablement, start readiness, web page content and the layer display title. The compass refusal path does the same with `compassEnabled.k(Boolean.FALSE)`. The nearby observers, view models and click handlers follow the same pattern, and they read current values through `.d()`. The name `k` is unclear. From how it is used, with a plain value pushed in and observers then notified, it acts as the synchronous setter. I want to confirm that it delegates to `setValue` and not `postValue` before I rename anything. If it posts, switching to `setValue` would change the timing, and would also throw if any caller runs off the main thread.

The timing matters most in case 3. The comment there says that pushing false back into `compassEnabled` re-enters case 3 through the disable path. That only works as described if the write notifies active observers synchronously. `setValue` does that, so the behaviour holds if `k` was the synchronous setter. I will keep the comment, because it still describes what happens. The other cases just recompute a value from the view model and ignore the emitted argument, so the rename changes nothing for them.

I am choosing the real `setValue`/`getValue` names over adding a named wrapper around `k`. A wrapper would leave an extra indirection and still hide what the call does. The platform names are what anyone who knows LiveData expects. The same reasoning applies to the other files. The `isEditing2`/`isAveraging` guards keep their "write only when currently true" check, now spelled with `getValue`. The event helper calls become `setValue(new ConsumableEvent<>(...))`, which I need to check matches what that helper did. The `ViewModelScopeKt` import moves to `app.encoding`. I still need to confirm that the class resolves there and that nothing else imports it from `app.viewmodel`.

A test should show that each observer case still pushes its recomputed value to its target LiveData. It should also show that, in the compass case, a refused request leaves `compassEnabled` at false and goes through the disable branch in the same call. For the view model coroutine, it should show that `isEditing2` and `isAveraging` are written only when they currently hold `TRUE`, so observers get no redundant notifications.